Several composables hold the shared fill-width and fill-size modifiers from c_2 in locals typed as the concrete FillElement class, so they depend on a layout-internal type. These locals should be plain Modifier values, so call sites only rely on the public Modifier contract.

In FillWidthLambda, the local fill is declared as FillElement and assigned c_2.a. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The same pattern shows up in ItemContentLambda, OverlayLambda, ComposeHostLambda, ContentLambda, ElevatedAlertContent, CardSlotRenderer and ComposeContentLambda2, in both Java and Kotlin. Where these call sites use the value at all, they only pass it on, to then(), onFocusChanged, or a_2.n; in FillWidthLambda, fill is never read. So the concrete type adds nothing, and it ties the code to a class that may change.

I'll widen each declaration to androidx.compose.ui.Modifier and drop the FillElement imports. I'm doing this rather than adding casts or wrappers because the uses already accept a Modifier. Because c_2.a and c_2.c are assigned unchanged, behaviour stays the same. I still need to check whether those fields are themselves declared as Modifier, or whether any other file relies on FillElement. Compiling all affected modules is the main test, along with existing layout screenshot tests if there are any.